The fuel-pay flow has moved to clearer names across the board. The payment model's fields, the base activity's hooks, the card carousel, the cache helpers and the application-level refresh flag were all renamed. The other fuel-pay screens already use the new names, but the payment confirmation screen still uses the old ones, so it no longer builds against them. The confirmation screen should use the same vocabulary as the rest of the flow. It must keep behaving exactly as before: the amount breakdown, the payment request, station history, and returning to the edit screen with its state kept.

The confirmation activity reads a `FuelPayment` out of `ParamStore` and renders it. It shows the fuel amount, or the full-tank text when `fullTank` is set. It shows the remainder after bonus and firm share, and hides the breakdown rows when both shares are zero. It also fills the pump number and puts the selected card into the carousel. On confirm it builds a `SendPaymentInputData` from the payment, and on success it updates the station history preference, fires a refresh signal and opens the result screen. These steps read payment fields by their old names: `totalAmount`, `firmAmount`, `pumpId`, `stationId`, `merchantId`, `terminalId`, `cardNumberMasked` and `edited`. It also overrides base hooks by their old names, `updateViews` and `getPageId`, and calls `getSessionState`.

The need is purely a consistency one. The neighbouring detail screen and its helpers now talk in terms of the new names, for example `CarouselCardItem`, `ParameterCache` and the `o.` listener classes. This screen is left out of step. The mapping is one to one:
- `totalAmount` becomes `amount` and `firmAmount` becomes `firmBonusAmount`.
- The `*Id` station, pump, merchant and terminal fields become `*Num`, and `cardNumberMasked` becomes `cardMaskedNumber`.
- The `edited` flag becomes `keepScreenState`.
- `updateViews` becomes `onContentReady`, `getPageId` becomes `getScreenCode`, and `getSessionState` becomes `getLoginLevel`.
- The carousel's `setup` becomes `setItems`.
- `BonusApplication.setDataRefreshRequired` becomes `setCacheOutdated`.

I'll rename in place rather than add old-name wrappers or aliases on the model or base class. Aliases would keep two vocabularies alive, and the whole point is one vocabulary across the flow.

One piece is not a plain rename. After a successful payment the screen calls `PaymentEvents.notifyPaymentDone()`, and the comment says other screens are then told to reload. The replacement is `ParameterCache.clearCardList()`, together with the renamed `setCacheOutdated(true)`. I probably need to confirm that clearing the cached card list plus marking the cache outdated covers what the old notification triggered. Otherwise a screen that relied on that event may show stale balances. The import of `PaymentEvents` goes away with it.

Edge cases are unchanged in logic, but I have to get every occurrence. `firmAmount` appears in the arithmetic, in the zero test that hides all three rows, in the per-row visibility check, in the request, and in both analytics branches, success and error. Missing one in the error branch would still fail the build, so the compiler will catch it. A field swapped with the wrong counterpart would not be caught. Passing `pumpNum` where `stationNum` belongs, or `bonusAmount` where `firmBonusAmount` belongs, would compile fine. So I'll map each setter on `SendPaymentInputData` deliberately. The station history loop compares split strings with `payment.stationNum` via `equals`. Whether that comparison can ever match depends on the field's type, and that deserves a separate look rather than being folded into this rename.

Outside this file, the detail activity, `StationFocusChangeListener` and `CardListResponseHandler` already move to the new names. I still need to check that `BaseBonusActivity` really declares `onContentReady`, `getScreenCode` and `getLoginLevel`, since the compiler will flag a mismatch. I also need to confirm the carousel exposes `setItems` with the same seven-argument shape.

A test should pin down the observable behaviour:
- The fuel amount and remainder render as before. A total of 500 with bonus 30 and firm share 20 shows 450.
- The breakdown rows all hide when both shares are zero, and the firm row hides whenever the firm share is zero.
- The request carries the amount, the firm bonus, and the pump, station, merchant and terminal numbers in their correct slots.
- Back press and edit store the payment with `keepScreenState` set.
- A successful payment marks the cache outdated and opens the result screen.